Some screens can only be reached as tabs on the main screen. When the user hides a plugin's tab, or the plugin was never given one, its screen cannot be opened at all, even though the plugin is enabled. Maintenance is one example. The setup wizard has the same problem: a new install is not taken through it, and there is no entry for it in the side drawer. The drawer should list every enabled plugin screen that is not already a tab, and open it on its own. The drawer should also offer the setup wizard, behind the preferences protection, and a fresh install should open the wizard automatically.

Right now `setupViews` builds the `shown` list of plugins that get a tab and attaches a `TabLayoutMediator` for them. The drawer only dispatches fixed ids in `openScreen`: one id checked first, then history browser, stats, default profile, about and exit. Any enabled plugin with a fragment that is not in `shown` has no way in. Nothing in `onCreate` checks whether the setup wizard has been completed either.

For the missing screens I want the drawer to follow the plugin list rather than hard-code entries. After the mediator is attached, I take the tab list that was just computed. Then I walk `activePlugin.getPluginsList()` and add a menu item for each plugin that meets four conditions: it is enabled, `hasFragment()` is true, it is not among the tabs, and its description is not `neverVisible`. Clicking an item closes the drawer and starts the single-fragment activity, passing the plugin's index in that list. I could have widened `openScreen` with more fixed ids, but that breaks every time a plugin is added or its tab is toggled.

`setupViews` runs again whenever the subscribed event fires, so the items must not pile up. I put them in their own menu group, `PLUGIN_ITEMS`, and call `removeGroup` on it before adding. The items use `Menu.NONE` as their id and carry their own click listener. The listener returns true, so the click is probably handled there and never reaches `openScreen`; I want to confirm that against how the `NavigationView` listener is wired. Passing an index instead of a class name relies on `getPluginsList()` returning the same order in the new activity. That list probably stays fixed for the life of the process, but it is worth checking. A stale or bad index would make `get` throw in the new activity.

For the setup wizard, `onCreate` starts it whenever `key_setupwizard_processed` is false. I read that key from the configuration module's resources. The drawer entry `nav_setupwizard` goes through `protectionCheck.queryProtection` with `Protection.PREFERENCES`, because the wizard changes settings. The automatic start on first run is not gated that way, since a fresh install has nothing to protect yet. The launch happens before the permission notifications. Those may then show up behind the wizard; that ordering needs a look on a real device.

Several other pieces still need a look. The drawer menu resource needs the `nav_setupwizard` item. The single-fragment activity has to be declared in the manifest and given its layout and menu. The wizard activity has to be reachable from this module. I also need to confirm that the wizard sets the processed key when it finishes, otherwise it will open on every launch.

Tests should cover four things. First, calling `setupViews` twice leaves exactly one drawer item per eligible plugin. Second, disabled plugins, plugins without a fragment, plugins already shown as tabs, and `neverVisible` plugins get no item. Third, a click starts the activity with the index of the right plugin. Fourth, the wizard opens on start only while the processed key is false, and the drawer entry launches it only after the protection callback runs.